The favorite-project list fragment repeats the same defensive casts wherever it touches a row. It casts row maps back to HashMap<String, Object> under @SuppressWarnings("unchecked"), and the adapter's getItem casts each row to Serializable, which needs an extra import. The same Serializable cast appears in the rank and favorite sales-record fragments. The casts add noise, hide the real types and keep warnings suppressed for no reason. I want this cleaned up so the code reads plainly and still compiles, with no change to how the lists, check boxes, deletion or navigation behave.

Right now the fragment casts each row map at every access point. The check-all loop, the delete loop and the edit-mode reset each cast `listdata.get(i)` to HashMap<String, Object> and suppress the unchecked warning. The click listener that starts ActNewHouseAroundCheck casts `data.get(position)` before reading "projectId" and "proName". The check-box listener casts before writing "isCheck" as "1" or "0", and the thumbnail update casts before putting "thumUrl". The adapter's getItem returns `data == null ? 0 : (Serializable) data.get(position)`.

These casts look redundant. The lists are probably already declared with HashMap<String, Object> elements, so `get` already yields the map type. I need to confirm the declarations of `listdata` and the adapter's `data` before relying on that. If so, the HashMap casts do nothing at runtime and the suppressions hide nothing real. The Serializable cast in getItem gains nothing either, because the method's return type is Object.

I could replace the casts with a helper, or retype the fields as List<Map<String, Object>>. Both go beyond cleanup and could ripple into other code that reads these lists. Dropping the casts and annotations keeps the same objects flowing through the same calls, so behavior is unchanged by construction. Once the getItem cast is gone, the java.io.Serializable import is unused. The rank fragment and the favorite sales-record fragment share the same getItem pattern and import, so I'll apply the same edit there for consistency.

The main edge case is getItem's null branch. The ternary mixes the literal 0 with a reference, so with or without the cast the null case still returns a boxed Integer 0 and the non-null case returns the row map itself. The string comparisons on "isCheck" stay the same, including `map.get("isCheck").equals("1")`, which still assumes every row carries that key. This cleanup doesn't touch that assumption.

A test should confirm that nothing observable moved. getItem should return the same map instance as the backing list. Toggling a row's check box should set "isCheck" to "1" or "0" in that row. Check-all and the edit-mode reset should update every row, and the delete path should still collect the checked positions. A row click should pass the correct "projectId" and "proName" extras, and a thumbnail update should write "thumUrl" into the matching row. Compilation should also succeed without unchecked warnings in these spots.